The customer test base always logs in as anna.aktiv. Its "my data" helper waits only until her email address appears on screen. Tests that need a different customer, or that change anna's email, cannot use the shared setup. The readiness check is also tied to one string. I want the setup to accept another customer's credentials while keeping anna as the default, and to wait reliably for the "my data" screen.

Right now CustomerAppTest.login hardcodes the user "anna.aktiv" and only lets the password vary. openMyData calls it with no arguments. After navigating to customerDataFragment, it waits until "anna.aktiv@example.org" shows in shownText(). That literal couples every test to one account's email. A test like the new email-edit flow, which replaces anna's address, still starts from that state, but other customers can't use the setup at all. The wait also never checks that we're on the right destination. I'll make login take the user and password explicitly. openMyData will take user and password with defaults of "anna.aktiv" and "Sommer2024", so existing callers keep working unchanged.

For readiness I'll wait until destination() == R.id.customerDataFragment and the user name appears in shownText(). The user name is the one string I know is rendered there for any customer; CustomerDataTest asserts "anna.aktiv" is shown. This is better than deriving an email from the login. Any remaining callers of login(password) will need updating to pass the user. Tests should pin down that the default path still shows anna's data, addresses and PayPal, and that edits round-trip back to this screen.